The resource settings page in SettingsPageContent needs to show a form's status or error message under the form. Today it has no shared helper for this, so the page either cannot show the message or cannot build. The message should render as small text, coloured as an error when it is one, and be focusable.

SharedHelpers2 holds small static composable helpers, but none of them renders a form message. The resource settings page calls for one with a nullable message, an error flag, the page's CoroutineScope2, a key and the composer. I will add ErrorDetails with that signature. When the message is null it draws nothing. Otherwise it takes ThemeColors from LocalThemeColors and draws NoteText in bodySmall from the cache-held text styles. The text uses errorColor when error is set and secondaryText when it is not. The modifier is keyed with the given key so focus can land on it.

I keep the scope parameter even though the body does not use it. The page already passes the scope, and it matches how DropdownSetting in SettingsWidgets accepts an unused scope. A test should check that a null message emits nothing, that error and non-error pick different colours, and that the key tag is applied.